The JSON parser builds its eqt_id-to-stem map as a raw HashMap, so javac emits unchecked warnings and every lookup needs a cast to String. Make the map properly typed so this code compiles cleanly and reads clearly, with no change to how stems are parsed or assigned.

In ParserJson, tigan_map is declared as a raw HashMap. It is filled from the optional "tigan" array and later read per question with a (String) cast before setEqt_theme. Because the type is raw, the compiler cannot check what goes in, and the cast at the read site hides that. Declaring it as HashMap<String, String> states the contract: keys are eqt_id strings and values are stem text. The lookup then returns String directly and the cast can go. I am using explicit type arguments on the constructor rather than the diamond, in case the project targets an older Java source level.

Behaviour should stay the same. A missing or null "tigan" still leaves the map empty, and an unmatched eqt_id still gives a null theme. I still need to check the put calls in the fill loop. They must insert String keys and values, or the typed map will not compile. A test should parse a response with matching stems, one with an unmatched eqt_id, and one with "tigan" missing or null, and confirm the themes come out as before.